Broadcast and service action names are typed as raw string literals in many places, including the logout path in the menu view that asks the media service to update its notification. A typo in any copy silently breaks communication. Every place should use one shared definition of each action name.

Today the logout handler in MenuView calls closeDrawer, builds an Intent for MediaService, and sets its action to the literal "com.calledor.mentaldoctor.action.updateNotification" before calling startService. MediaService presumably matches that same string in its own code. The risk is that the sender and the receiver each hold their own copy of the text. A one-character drift means the notification update never fires, and nothing reports an error. The same pattern appears elsewhere; the bookmark action is even spelled "withBoradcast". That is why referencing a shared constant beats retyping the text.

I am switching this call to MediaConstants.ACTION.UPDATE_NOTIFICATION_ACTION and adding the import. The value must stay byte-for-byte identical to the old literal, or the service stops recognizing it. I should check that MediaService compares against the same constant. A test should confirm that the Intent sent on logout still carries exactly the action string the service handles.